In the public report screen, the record dialog stops a take automatically when the minute limit runs out. If the user has already slid up to cancel when this happens, the take is kept anyway and appears on the report as attached audio. A slide-up means the user wants it dropped, so the take should be discarded. This needs a regression test.

The only change is a new test in PublicReportJobsTest. The record dialog, RecordDialog, shows a tv_record control that reacts to press, slide and release. A take that reaches the time limit probably goes through an automatic stop path. That path likely hands the take to the screen without checking whether the finger has moved into the cancel zone, and the later ACTION_UP then has nothing left to drop. I can't confirm how the dialog tracks the cancel state until I read it. So the test drives exactly that order of events. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, opens IWantToReportActivity and taps tv_record to bring up the dialog. On the dialog's own tv_record it sends ACTION_DOWN, then an ACTION_MOVE to y = -300, well above the control.

Next it idles the main looper for 61 seconds, just past the 60-second limit, and only then sends ACTION_UP at the same raised point. After the final idle, the screen's tv_audio_time must still read an empty string, which shows no take was passed on. Faking the touch stream is better than calling the dialog's stop method directly, because the fault lies in how the timer-driven stop and the gesture state interact. The test must also pin down that the release after the timeout does not revive the take. If the dialog code does not already honour the cancel state on timeout, it needs a look as well.